The Javadoc comments in the time-formatting helper class, and in the other utility classes, are written in Chinese. Contributors who do not read Chinese cannot follow what the helpers do. Please translate these comments into English so the meaning, units and examples stay the same. Code behaviour must not change.

TimeUtils has four comments to translate. The class note says timestamps are in seconds. getCurrentTime formats a full "yyyy-MM-dd HH:mm" time, with the example 2024-05-01 13:08. getShortTime gives relative text for times within seven days, an MM-dd date for older times, and yyyy-MM-dd for past years. ms2HMS turns milliseconds into mm:ss, or HH:mm:ss once the value reaches an hour, and gives 5000 → 00:05 as its example. I'm translating only the comments. Every signature, format pattern and Locale.CHINA argument stays exactly as it is.

The tricky spot is getShortTime. Its output strings ("剛剛", "N分鐘前", "N小時前", "N天前") are real user-facing traditional-Chinese text. If I translated them, the comment would no longer match what the method returns. So I'll keep them quoted verbatim inside the English sentence. I'll use the same approach in AppUtils, where the "1.2萬" example for totalCoin stays as it is. The units (seconds versus milliseconds) and the examples have to survive exactly. No tests are needed because nothing executable changes.